The APD report entry screen misbehaves in small ways that add up. Trying to save with an empty description shows an error saying the reporter is missing, which confuses field staff. Tapping a photo or video tile in the media list should reliably open the camera or the play/change menu, without depending on a view that may not be part of the screen's own layout. The screen should also use the app's current helpers for error snackbars, the back-arrow exit transition and the report time-window check, like the venue and other report screens, so all three behave the same.

Right now EntryReportApdActivity imports showErrorMessage from the fieldservice library and calls it with the activity, the coordinator and the message. It calls slideOutRightTransition(this) after finish() on the home arrow, and isInTimeBox as a plain function taking the current time, startDate and endDate. In itemClick it compares viewId against btn_photo.id through the synthetic accessor. When the description check fails it shows R.string.error_empty_reporter, which names the wrong field. The venue and other report screens are being moved to the same helper forms, so the APD screen has to follow or it will drift from them.

The wrong text is simply the wrong resource, so I point it at error_no_description. That string probably exists already, but I still need to check that it does. The itemClick check is subtler. btn_photo is most likely the button inside the media row layout and not in activity_entry_report_apd, so resolving it through the activity's synthetic accessor may give null or a different view. Comparing against the constant R.id.btn_photo needs no view lookup at all and matches what the adapter reports as viewId. I prefer that to keeping a view reference around.

For the helpers, I switch the import to the app's own showErrorMessage, which takes just the coordinator and the message. The private wrapper keeps its name and single-string signature, so no call site inside the activity changes. slideOutRightTransition becomes a call on the activity itself, and the time check becomes currentTimeMillis().isInTimeBox(startDate, endDate). The bounds it applies should stay whatever the helper already defines; I am not changing the window rules. The save button rule also stays as it is: visible only inside the window and only for the VENUE or UP2D role.

A Robolectric test should open each report type from the list and confirm the right screen starts. For APD it should add a photo through the camera screen, save, and check that the stored report updates and the list reloads. I also want cases that pin the description error to the new message, show that tapping a tile takes the photo or video path without crashing, and show that save stays hidden outside the time window or for other roles.